The compose sheet content still calls the privacy dialog, text wrapper and fragment helpers through their old grouped locations and names. Those helpers now live elsewhere as top-level declarations, so this class needs to use the current API and compile again, while still showing the same title and body and dismissing the same way.

Today ComposeSheetContent builds its title and body by wrapping the required "title" and "body" fragment arguments in UiText.RawString. It then shows them through PrivacyDialogs.showPrivacyDialog and passes fragment::dismissOrGoBack as the dismiss callback. The helpers it imports from app.dialog and app.util have probably moved to app.helpers. The dialog function is now a top-level showPrivacyDialog in app.privacy.ui. RawString is importable directly from app.label.text, and the callback parameter is called onDismissed rather than dismiss. So this call site no longer lines up with the API.

I only want to update imports and call names, not behaviour. The arguments stay required, with no fallback for a missing key, which matches the class comment. The modifier with LocalSpacing content padding stays as it is. I'm keeping the fragment method reference for the callback rather than wrapping it in a lambda, since the signature should still fit. Other callers of the old names probably need the same update, so that still needs a look. A test should check that the dialog gets the argument strings unchanged and that dismissing it calls dismissOrGoBack.